Two bugs in recording. The level meter reads too high: its RMS value grows with the number of samples in the buffer, so dB readings are inflated and do not match the real loudness. Also, auto-trim decodes audio and runs VAD on the caller's thread, which can freeze the UI during a trim.

The level calculation squares each sample, sums the squares, and takes sqrt of that sum. That is not RMS. It leaves out the division by the sample count, so a longer buffer gives a larger "rms" and so a higher dB level. Dividing sumSquares by squares.size gives a true mean before the root. The all-zero guard that returns -96 still works, because zero stays zero after division. I should check that squares can never be empty on this path, since division by zero would give NaN, which slips past the rms <= 0f check. A test should feed a constant-amplitude buffer at two lengths and expect the same dB both times.

autoTrim runs AudioDecoder.decode and VadTrimProcessor.trim inline. Both are heavy blocking work, and a suspend modifier alone does not move them off the calling thread. Wrapping the body in withContext(Dispatchers.IO) moves the work off the caller, and the function keeps returning a RecordingResult. The trimRecording call now runs inside that block too. It probably switches dispatchers itself, which is harmless, but worth a look.